The video verification screen no longer compiles. The alert listener's callbacks have been renamed across the app, and the crash logger's error-reporting method has a new name. This screen should be brought in line so the build succeeds and the retry sheet and upload error logging behave exactly as before.

In VideoVerificationController, the retry sheet attaches an AlertBottomSheet.AlertActionListener and overrides onNegativeClick and onPositiveClick. The confirm path dismisses the sheet and pops to "face_match_screen". Other controllers such as Gh15Controller and CreateMandateAmountController now override onConfirmClicked and onCancelClicked on that listener, so the old overrides here probably no longer match the interface. The image upload catch block calls CrashlyticsLogger.logError, which needs to become logException to match the logger's current name.

I will rename the overrides in place, with the positive side becoming onConfirmClicked and the negative side becoming onCancelClicked. The bodies stay untouched: cancel remains empty and confirm still dismisses and pops to the tag. I will not add an adapter or a shim for the old names, because the other callers are moving straight to the new names. A test should check that tapping confirm dismisses the sheet and returns to the face-match tag, and that a file-part failure is still logged and the upload request is still built.